The Hilt key-module factories for our view models still expose the view model key as a String. The key-set binding now has to be a Boolean. Until these factories agree on that type, the key set and the code that reads it don't line up. SupportChatViewModel's factory and the other view model factories need to change together.

Right now SupportChatViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() passes SupportChatViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The class carries the HiltViewModelMap.KeySet qualifier, so this value goes into the key set. The contribution now needs to be a Boolean. I'll switch the factory to Factory<Boolean>, have get() return Boolean, and have the static provide() return primitive boolean. Returning boolean from provide() still works through autoboxing into get().

KeyModule.provide() is probably returning boolean already. I still need to confirm that in the module, along with whatever consumes the KeySet, because the checkNotNullFromProvides call only compiles if the types line up. I'll update the Javadoc so it says Boolean instead of a plain String.

The same change has to happen in FaqRateArticle, FaqDkOverview, FaqArticle, FaqDkArticleList and ChatStatus. If any one of them stays on String, the multibinding becomes inconsistent.

A test should check two things. First, get() returns a non-null Boolean for each view model. Second, the key set resolves without a type mismatch.